The app has a localized message only for loading failures ("Could not load. Check your internet."). Failures that have nothing to do with loading, such as a rejected action, fall back to that network wording or to no message. We need a general "something went wrong, try again" message in English and Urdu, so screens can report such failures honestly in either language.

AppLocaleState holds user-facing strings as properties that call tr with an English text, an Urdu text and isUrdu. The closest message today is loadError, and it names the internet. When an action fails for another reason, that wording misleads, and screens probably either reuse it or hard-code their own text. I'm adding one more property in the same tr style, placed beside loadError and retry since they belong together. The English reads "Something went wrong. Try again." and the Urdu is its direct equivalent. I'm not widening loadError with a parameter, because that would change the meaning at every place that uses it now.

The callers that should switch to the new message still need a look. A small test should check that genericError returns the English text when isUrdu is false and the Urdu text when it is true, as the other properties do.